The third parameter of TitleHeaderGroupPromotionBinding.inflate is named just `z`, and the comment explaining when the view is attached also refers to `z`. A reader can't tell what the flag means without reading the body. It should carry a descriptive name so the signature documents itself.

Right now inflate always inflates item_title_header_group_promotion detached, passing false to the LayoutInflater. It then calls viewGroup.addView only when the boolean `z` is true, and returns bind(inflate). The behavior is fine. The problem is only the opaque name, which the comment has to work around. I'm renaming `z` to attachToParent, the name the sibling bindings and the inflater wrappers are getting, so the same concept reads the same way across the codebase. I'm also updating the comment so it refers to the new name and keeps the note that a true value needs a non-null viewGroup.

I'm leaving the local `inflate` variable alone to keep the change minimal. Renaming it to `view`, as some siblings do, would also work, but it isn't needed here. Java callers pass the flag positionally, so nothing else has to change. A test only needs to confirm the behavior is unchanged: with true, the inflated view ends up as a child of the parent; with false, it stays detached.